The current user's id is read through several differently named ResourceUtils accessors: currentUserId(), getCurrentUserId() and getId(). That makes call sites inconsistent and harder to search and maintain. Callers should use one accessor name, getUserId(), everywhere, including in the room mode helper's seat-invite, kick-out and mute checks. Behaviour should stay the same.

In RoomModePublicHelper, three checks compare against ResourceUtils.currentUserId(). INVITE_TO_UP_SEAT ignores an invite aimed at yourself. KILL_OUT_OF_SEAT reports a room event through ReportHelper.submitRoomEvent for the target seat instead of removing the current user. The mute path zeroes the recording volume when the uid being muted is your own. Other classes reach the same value through getCurrentUserId() or getId(). The fix is to point all of them at a single accessor, getUserId(), rather than keeping several aliases. Wrapping the old names would leave the inconsistency in place.

This is a pure rename at call sites, so every comparison must keep its exact shape. That covers the == checks here, the TextUtils.equals calls, and the decimal-string comparison in VideoLiveView. I still need to check that getUserId() returns the same string in the same format as the old accessors, since the Java callers and the Room DAO queries in BlackListViewModel depend on it. Any remaining uses of the old names in files I haven't touched must also be migrated before the old names are dropped. A test should confirm three things: self-invite is still ignored, kicking yourself still reports the seat index plus one, and muting yourself still adjusts recording volume.